The beneficiary edit test already checks that a refused IBAN leaves the stored contact unchanged. It does not check that the app refuses the IBAN itself, without calling the server. We want the test to require that no update is sent when the IBAN is invalid, so the local validation is covered.

Today the edit test sets the IBAN to BE68539007547035, clicks submit and asserts that the contact in the book still has BE68539007547034. That assertion passes whether the app blocks the input locally or sends it and the fake bank rejects it, so it cannot tell those two paths apart. The fake server keeps a request log, so I can assert that no entry starts with "PUT /beneficiary" after the refused submit. I'll also update the comment to say the app refuses the IBAN before sending.

I match on the prefix rather than a full path because the URL probably carries an id. I place the check right after the refused submit and before the later successful rename, because that rename should send a PUT and would break a whole-log check made afterwards. The add-beneficiary and payment tests get the same kind of "nothing sent" check.